When a load-more request in the single-room PK search screen fails, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

At present the search method sets `page` to 1 on refresh and to `page + 1` on load-more, and only then calls `SingleRoomPKModel.searchPermitRoom`. The error callback just hands off to `onSearchError`, so after a failed load-more `page` still points at the page that never arrived. The next load-more increments again and asks for the page after it, which silently drops a page of rooms. The fix is to roll `page` back by one in the error path for load-more. I could move the increment into the success path, but the request needs the advanced value up front. Rolling back on error keeps the current flow.

The edge case is a refresh that starts while a load-more is in flight and resets `page` to 1. If the stale load-more then fails, decrementing would corrupt the new state. So I capture the page I requested and only roll back when `page` still equals it. Refresh failures are left alone. A test should confirm that a failed second-page load followed by a retry requests page 2 again.